The crossfade adapter drives its players through a concrete player implementation class instead of through the ExoPlayer interface its fields are declared with. Pausing, playing, replaying after the queue ends, stopping and releasing the incoming player all depend on that class. Any player that is not that exact class fails at runtime, including a test double or a wrapped player, and the code is coupled to library internals. These paths should work with any ExoPlayer, with the same state transitions and flags they have today.

The coroutine handles each command by reading `currentPlayer` or `incomingPlayer` from the adapter. Both are typed as `ExoPlayer`, yet every call goes through a cast to `PlayerImpl`. This covers `setPlayWhenReady(false)` on pause, `seekTo(0L)` then `setPlayWhenReady(true)` on play, `setPlayWhenReady(false)` in the reset path, `stop()` on stop, and `release()` on the incoming player. All of these methods already exist on the interface, so the casts add nothing. They only make each branch depend on the runtime class. A player that is a different implementation would throw a ClassCastException right where the adapter should change state. That would leave `state` and `playRequested` out of step with what the player is doing.

The fix is to call these methods through `ExoPlayer`. I keep a cast to `ExoPlayer` on each call to stay close to the surrounding style, even though the declared type already makes it redundant. I could keep the `PlayerImpl` spelling and make that name an alias of `ExoPlayer` so it still compiles. But a name that suggests a concrete implementation would mislead readers at these call sites. I do add the alias in the shared file for any remaining users, and the calls here name the interface directly.

Behaviour otherwise has to stay the same. The null checks around `currentPlayer` and `incomingPlayer` remain. With no current player, pause leaves state and `playRequested` untouched. Play still seeks to 0 first when the state is `ENDED`, then sets PLAYING and `playRequested = true`. Stop still logs, moves to IDLE, stops progress updates and resets playback info. The incoming player is released before `incomingPlayer` and `playerB` are cleared. The same problem shows up in the dispatch lambda that sets the media item, which casts to `ExoPlayerImpl`. That needs the same treatment, and other call sites probably need a search for such casts.

A test should run the adapter with a fake `ExoPlayer` that is not the library class. It should check that pause calls `setPlayWhenReady(false)` and ends in PAUSED with `playRequested` false. Play from ENDED should seek to 0 before `setPlayWhenReady(true)`. Stop should call `stop()` and land in IDLE. Teardown should release the incoming player and clear the field. None of these should throw.